When an interested customer is looked up during account linking, the app should land on the sign-in screen with the ineligible screen stacked on top, so that backing out returns to sign-in. It should do this using the app's current navigation package and the route-based ineligible destination.

Today lookupInterestedCustomer fetches the customer info through getInterestedCustomerInfoAndClearState. That call clears state, so it must run only once. Inside viewModel.navigate it then calls navigateWithPopUpC and navigateC with IneligibleScreen.createRoute. Those helpers come from the bare destinations and navigation packages, which the rest of the app is moving away from. The sibling verify-email behaviour is also switching to import app.navigation.NavigationHelpers, so I follow the same path here. I reset to login with NavigationHelpers.navigateToLogin(it), then push IneligibleRoute.createRoute(customerInfo) through it.navigate(..., false). I use the helper instead of hand-rolling a pop-up-to call, so the login reset stays defined in one place.

The order matters: the login reset has to come before the ineligible push. Otherwise the ineligible screen gets popped. I still need to check what the false argument means in it.navigate, and whether IneligibleRoute.createRoute encodes customerInfo the same way the old IneligibleScreen did. A test should check that the back stack ends with the ineligible route directly above login. It should also check that the customer info is fetched exactly once.